The result screen's lifecycle overrides (onDestroy, onDestroyView, onPause) set a `called` flag instead of calling the base fragment's implementations. The base lifecycle work is skipped. The back-press callback is registered through an unclear method name. The screen should go through the normal fragment lifecycle and register its back handler in the usual way.

In ResultFragment, onDestroy, onDestroyView and onPause each begin with `called = true`. That only sets a marker. It never runs the BaseFragment and framework logic for those events. The rest of each method does its own work: onDestroyView releases the player and clears it, onPause marks playback as not playing, and onDestroy deletes the video file unless isLeaving. So the fragment skips the parent's work, and the framework's check that super was called probably fails too. I'm replacing each marker with the matching super call and keeping the body unchanged. A helper elsewhere that faked the flag would be the wrong fix. The proper call goes through the real chain.

In onViewCreated the back handler is registered with `getOnBackPressedDispatcher().a(...)`. I'm switching that to the standard `addCallback(getViewLifecycleOwner(), ...)` so the dispatcher API is called by its real name. The callback itself stays BackPressCallback(4, this).

A test should pin down three things. Pausing and destroying the view and fragment must not throw the lifecycle exception. The player is released in onDestroyView. The video file is deleted on destroy only when not leaving. Other files such as the new ResultTask action change alongside this one, and whether they rely on these methods still needs a look.